The secure session repository reports its failures through SecureSessionError, but the sealed class has no cases for a failed remote session fetch, a failed token generation, a failed signing step, or missing local session data. Callers need these distinct, cause-carrying errors to tell the failures apart.

Today SecureSessionError offers cases such as LocalSecureSessionSeedNotFound, but nothing for the other ways the repository can fail. The repository already maps failures into SessionRetrievalFailed, TokenGenerationFailed and LocalDataError, and those have nowhere to land. I add four subclasses, each with an internal constructor so only this module builds them. The repository's mapError hands over whatever error the previous step produced, so SessionRetrievalFailed and SigningFailed take Any. If the error is a Throwable it becomes the cause; otherwise I wrap its toString in a new Throwable. That way the original failure survives and no cast can fail.

TokenGenerationFailed takes an Exception, because the repository builds a RuntimeException itself when the stored certificate is missing. LocalDataError takes a plain message, for example "Seed or access token is null", and keeps it as a Throwable cause, because the private constructor only accepts a cause.

Tests should check that a non-Throwable error ends up as a cause whose message is its toString, and that a Throwable is kept as the cause unchanged.